The warning dialogs in package o that end the transaction flow are tied to TransactionAuthActivity. They are package-private, so ConfirmAirTicketActivity cannot use them. The air-ticket confirmation screen needs the same dialogs: warnings that close, and that report cancellation to a result callback when one is set. Each dialog's existing cancellation behaviour should stay the same.

Today TransactionAuthActivity$11 is a package-private InfoDialog2 that holds a TransactionAuthActivity. When the user confirms, it calls onCancelled on that activity's result callback, but only if TransactionAuthActivity.shouldNotifyCallback is true and a callback is set. Otherwise closing does nothing. The sibling dialogs $1, $3, $4 and $15 are likewise package-private and hold a TransactionAuthActivity. Because they are package-private and typed to TransactionAuthActivity, ConfirmAirTicketActivity in package app cannot create them.

I am making the class and its constructor public and retyping the held activity to ConfirmAirTicketActivity. I prefer this to copying the dialogs into app, which would duplicate them. The two-part guard has to stay. The counterpart of shouldNotifyCallback on ConfirmAirTicketActivity is probably isPendingDismiss, and I need to check that it keeps the same meaning. getResultCallback still has to be exposed there too. The activity also gains a ResultCallback field and interface. A test should check that onConfirm calls onCancelled only when isPendingDismiss is true and a callback is set, and does nothing in the other cases.